When an app that is already on the unblocked-with-delay list is inserted again, its unblockedTime stays at the old value. A new insert for the same app should overwrite the stored row, so that the unblock time reflects the latest request.

Right now the insertion adapter in AppsUnblockedWithDelayDao_Impl builds its statement as INSERT OR IGNORE into DBAppUnblockedWithDelay. When the key clashes, SQLite keeps the existing row and throws away the new values. The comment even says callers have to delete first to reset unblockedTime. That is easy to forget, and forgetting it leaves a stale time. Switching the conflict strategy to REPLACE makes the second insert overwrite the row, so unblockedTime and packageName both take the new values. I also need to update the comment so it describes the new behaviour.

This is a generated Room implementation, so the real source of truth is probably the @Insert onConflict setting on the DAO interface. I still need to check that it matches, or regeneration will bring IGNORE back. Callers that delete before inserting keep working, since the delete just becomes redundant. Anything that relied on the insert being ignored would now see the old row overwritten, and that needs a look. A test should insert the same app twice with different unblockedTime values. It should then assert that exactly one row remains and that it holds the second time.